The group member list no longer builds against the updated common utilities. Its avatar-rounding transformation moved to a new name, and related helpers were renamed. The adapter should compile again and still show each member's avatar as a circle with the round default placeholder.

GroupMemberAdapter loads each member avatar with Glide. It applies the round default placeholder and DiskCacheStrategy.ALL, then passes the image through CircleTransform from im.valmeno.common.utils.bitmap to render it as a circle. The shared utilities are being reorganised. Neighbouring callbacks now use ToastUtil.show and ErrorMessages.getMessage, and AvatarGenerator now lives under im.valmeno.common.avatar. The circle transformation is exposed as CircleCrop in the same bitmap package, so the old import will probably stop resolving.

The smallest fix is to swap the import and the constructor call to CircleCrop. It still takes mContext, and the placeholder, cache strategy and target view stay as they are. Glide also ships its own CircleCrop, so I need to confirm the import points at im.valmeno.common.utils.bitmap and not Glide's class. I also need to check that the project's version accepts a Context. A quick visual check should confirm avatars still render round.